When a customer opens a restaurant from the drawer home screen, the restaurant menu screen never receives the restaurant's average cost per person. This happens from the recommended list, the cafe list, and the banner lookup, and also from the search results. The server already sends an "amt_per_person" value with each restaurant, but the home lists and search lists drop it. Every one of these entry points should pass that amount on so the menu can show it.

Separately, the Cloud Kitchen tile sends "Cloud_Kitchen" as the category name. That should be "Cloud Kitchen".

In HomeScreen, the recommended and cafe lists are built from JSON responses into recommendentModal and cafemodeldata objects. The code sets cuisines, ratings, discount, open and close times and availability on them, but never reads "amt_per_person". So when a row is tapped, the intent to the menu screen carries r_id, r_name, closeTime, cuisines and discount, and has no cost figure. The banner path builds its intent straight from jsonObject1 and has the same gap. The model classes probably need a field with getAmt_per_person and setAmt_per_person, and that needs a look alongside this. The search screen has the same gap, in its tmpTable and in its click handler.

The fix follows the pattern already in use. At parse time I read the string with jsonObject1.getString("amt_per_person") and store it on the model. At click time I put it into the intent as "amt_per_person". For the banner, I read it directly from the JSON. I could instead have the menu screen fetch the amount itself, but the data is already in the response, so passing it along is the simpler route. One edge case: getString throws if the key is missing. The existing parsing calls getString on its other keys in the same way, so I keep to that, though optString would be safer if the server can leave the field out.

The cloud kitchen tile sets eventType to "Cloud_Kitchen". It writes that value to the "order_type" preference and passes it as "c_name". I change it to "Cloud Kitchen" here and in RestokingsHomeScreen so both homes send the same category. Tests should check that tapping a cafe row passes the expected amt_per_person, that a recommended row does the same, and that the cloud kitchen tile sends "Cloud Kitchen" as c_name.